Several playback-controller bugs need fixing together. Skipping to the next or previous track with a fade, when triggered from a background thread such as a media button or notification, can hang that thread or fail. Turning shuffle on mid-playback can still play the old "next" track gaplessly. Resuming after the ExoPlayer went idle stays silent, and the playing flag is wrong. A failed track load leaves the player marked as started. The reported current track, and the history notification after removing duplicates, look at the wrong end of the queue. Playback state and UI must stay consistent.

The fade-skip paths in the next and previous methods build a FadeTimer, which is a CountDownTimer and needs a Looper on the creating thread. Today, when called off the main thread, they call Looper.prepare(), start the timer, and then call Looper.loop() just before returning true. Looper.loop() does not return until the looper quits, so the worker never reaches its return, and whatever lock or caller state it holds stays stuck. If the same pooled thread comes back, a second Looper.prepare() throws. I don't want to give every caller a looper. I'll add a small helper that creates and starts the timer directly when already on the main looper, and otherwise posts creation to a main-looper Handler. Inside the post I synchronize on lock, cancel any existing fadeTimer, and then install the new one. That way two quick skips don't leave two timers fighting over volume. The eager construction of fadeTimer before the player swap goes away. The helper now receives the same duration, interval (35 ms forward, 50 ms back), per-step rates, steps and mode (1 and 0), so the fade maths is unchanged.

Posting means the timer starts slightly after the method returns rather than synchronously. The volumes have already been set on the swapped players before that point, so the only effect is a tick of delay. That is acceptable. I do need to check that FadeTimer's callbacks don't assume they run on the thread that issued the skip.

For shuffle, after the upcoming queue is reshuffled, nextPrepared is cleared, but the current MediaPlayer may still have the old track chained through setNextMediaPlayer. The gapless handoff would then play the pre-shuffle track. I'll clear the chained player with setNextMediaPlayer(null), guarded for a null mediaPlayer and with exceptions swallowed, because that call throws in some player states. prepareNextTrack then re-chains the correct one when notify and continuePlayback allow.

The queue head question appears in two places. The current-track lookup uses upcomingQueue.get(0), but elsewhere the playing entry comes from playedQueue.peek(). I'll prefer playedQueue.peek() and fall back to upcomingQueue.peek() when nothing has been played. Likewise, duplicate removal sets notifyHistory when the removed index is 0. The queue's peek end appears to be the last element, so the check should be idx == upcomingQueue.size - 1. I should confirm that size is the right accessor on that queue type, because it reads as a field, and that its peek really reads the tail.

In the ExoPlayer resume branch, if the player dropped to STATE_IDLE (after an error or stop), setPlayWhenReady alone won't produce sound, so I prepare() first. The non-fade path also never set playing = true, which leaves the controller claiming it is paused. I'll set it there. In the load path, the IOException and RuntimeException handler already resets skipNextPrepare before rethrowing. It should also reset started, otherwise later calls think a start is in progress.

Tests should cover several things. A fade skip invoked from a plain background thread returns true promptly and the fade runs on the main looper. Two quick skips leave one active timer. Shuffling while a next player is chained clears the chain. Resume from an idle ExoPlayer prepares and reports playing. A failing load clears started. The current-track lookup returns the played head, and falls back to upcoming when the history is empty.